The test HTTP handler in HttpTaskTest reads the request path twice, inside awkwardly wrapped ternaries for the Content-Type header and the status code. This is hard to read and easy to get wrong when more path cases are added. I want it tidied up with no change in behaviour.

The handler in HttpTaskTest records the request body, replies with "héllo" encoded as UTF-8, and picks two things from the request path. For "/bad" it sets a Content-Type of "text/plain; charset=no-such-charset", and for anything else plain "text/plain". For "/missing" it sends 404, and for anything else 200. Right now each of these calls exchange.getRequestURI().getPath() on its own, and the expression is broken across lines in the middle of a method chain. That makes the two conditions hard to scan side by side.

I'll read the path once into a local variable and write both conditions against it, so the status-code call fits on one line. I considered dispatching with separate createContext handlers per path, but that would duplicate the body-recording and reply logic just to refactor. Behaviour must stay identical: the same headers, the same status codes, the same reply length and bytes. So the existing tests that hit "/bad", "/missing" and other paths should pass unchanged, and no new test is needed.